The GameActivity test only checks that billing ends up not initialised and that a fresh BillingHelper exists after the activity is destroyed. It cannot tell "setup never ran" from "setup ran and found no service", and it would not catch a leaked service connection. The test should prove setup actually binds Play's billing service and that destroying the activity releases that binding.

Right now the test launches GameActivity, grabs BillingHelper.getInstance(), idles the main looper, and asserts isIsInit() is false. After pause, stop and destroy it asserts getInstance() hands back a different object. Both checks would pass even if billing setup never ran, or if it bound the service and never unbound it. A connection left bound past destroy leaks the old activity and helper. That is the regression I most want to catch, and the current assertions say nothing about it.

I don't want to add a test-only flag to BillingHelper. Robolectric already records bind and unbind calls, so I'll ask the framework. I take ShadowApplication from RuntimeEnvironment.getApplication() via shadowOf. After the looper idles, getBoundServiceConnections() should hold exactly one entry, so the test fails if setup binds twice as well as if it never binds. After destroy the count should be zero. I read the count only after idle() so setup has run. The existing isIsInit and assertNotSame checks stay, since they still describe the no-service outcome and the singleton reset.